The banner-setup layout callback is hard to read. It relies on helpers and types with unclear short names such as `i_2`, `f` and `adSize.b`, and the activity fields it touches have names that do not match what the rest of the activity and its callbacks now use. I want it rewritten against the standard Kotlin null-check helpers and the real Mobile Ads size type, using the activity's current field names. Behaviour must stay exactly the same, so the banner and bottom-sheet peek height keep working while the code becomes maintainable.

Today `onGlobalLayout` works like this. It checks a one-shot flag on `MainActivity` and sets it before doing anything else, so later layout passes do nothing. It asks `CommonUtils` for a size that fits `adViewContainer` and applies it to the ad view. It multiplies the size's height field by the system density and truncates the result to an int, then stores that value on the activity. It sets that value as the bottom sheet's peek height. Last, it attaches `AdListenerAdapter` and loads a request. None of that logic is wrong. The problem is that `i_2.e`/`i_2.d`, the type `f` and its field `b` give no hint of their purpose.

I'll call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, type the size as `AdSize` and read its height with `getHeight()`. The activity fields are being renamed in the same pass: the flag becomes `pending` and the cached banner height becomes `total`. This handler has to follow both names. `AdListenerAdapter.onAdLoaded` adds `total` to `count`, and `count` is what `GlobalLayoutHandler` now stores for the details panel, so all three must agree. The size helper is called `getAdaptiveAdSize` here. I still need to check that `CommonUtils` exposes it under that name.

The ordering must not change. The flag is set first, the cast truncates after the density multiply, and the listener is attached before `loadAd` so the first result reaches it. A test should check three things: the first layout pass sets the peek height to the truncated scaled banner height, a second pass leaves it alone, and a successful load sets the peek height to the banner height plus the panel height.